When I tap a shop's address on the shop detail page, the map page only shows my own position. It says nothing about where the shop is. The map page opened from a shop should show that shop's name and coordinates, so users can see where the shop is.

Right now the click handler for toshop_detail_location_layout in BrandDetailFragment starts GaoDeMapFragment with null arguments. Whichever way the map page got opened, it cannot know which shop it came from, so all it shows is my own location. The shop data is already in mData, including name, location_lat and location_lon. The fix is to pack those into a Bundle under "name", "lat" and "lon" and pass it as the startFragment arguments. I'm adding braces to the case so the local Bundle is scoped to it. I'm choosing arguments over a shared static or a lookup on the map side because FrontController already takes a Bundle, and the map page stays decoupled from shop data.

The map page has to read getArguments() and append a line with the name and coordinates. When it is opened from elsewhere with no arguments, it should keep its old text. The test taps the address on the shop page, waits for GaoDeMapFragment to reach the top, and checks for the "木言家居体验馆：纬度 30.28，经度 120.13" line. Alongside it, I'm checking that the call button fires ACTION_CALL with the shop's number.